Several top-up screens, including the recharge receipt screen, handle the common "result code" response through a type and accessor whose names say nothing (`b` and `b()`). That makes it hard to tell what the response holds or which value drives the success check. Reading and changing these flows should not require knowing what those names mean. The screens should use a clearly named result type and code accessor, and behave exactly as they do now.

Right now the receipt fragment keeps editReceiptLiveData and deactivateReceiptLiveData as LiveData<Resource2<b>>. The type `b` is imported from it.dalvara.windmanager.service.i. Both onDeactivateResponse and onEditReciptResponse get their response code by calling response.b(). The edit handler treats that code as success when it equals RespondeCode.general_00's code or "0001", and "0001" picks the activation message over the modification message. The names carry no meaning, and the same pattern repeats in the periodic, new-periodic, insert-PIN and MDP fragments and in RechargeUserInfoViewModel. So the fix is to move all of them to app.api.model.ResultMessage, read the code through getSuccess(), and do it in one pass. A per-file wrapper or adapter around `b` would only hide the name while keeping two types for one response, so I am not doing that.

The field types in these fragments must match what the view models and manager methods return. Those signatures, for example editUserInfo and the WindManager calls behind it, have to change together, and every other user of these responses needs a look. The comparison logic stays as it is. Only the type and the accessor change, so getSuccess() must return the same string that b() returned. A test should confirm this for each code: general_00 and "0001" both count as success on edit, "0001" chooses the activation text, and any other code still takes the failure path.